Both payment-method selection adapters, the standard one and the accessible one, decide which row to build and which section title to show by comparing against bare numbers: 1, 2, 3 for method rows and 101, 202, 303 for section titles. Nothing ties these numbers to the model that produces them, so a reader has to trust the comments. If a value changes in one place, rows could silently render as the wrong kind. The adapters should refer to the payment types and title types by name, matching the model's definitions, with no change in behaviour.

Right now `onCreateViewHolder` switches on the raw view type. 1 builds a `WalletViewHolder`, 2 and 3 build an `AccountLinkAndCreditCardViewHolder`, 101, 202 and 303 build a title holder, and anything else falls through to the add-new-method row. The title holder's `setData` maps 101, 202 and 303 to the BelveRen account, credit card and bank account strings, and returns null otherwise. The accessible adapter repeats the same literals in its view-type switch and its title `setData`. It also checks `paymentType == 101` to decide whether the top-up entry is shown and clickable. These values really belong to `SelectPaymentMethod`, which produces the items, yet every consumer restates them by hand. That is why the comments above the switches have to spell out what each number means.

I'll make each branch refer to named constants on `SelectPaymentMethod`. `PLUS_PAY_ACCOUNT_PAYMENT_TYPE`, `CREDIT_CARD_PAYMENT_TYPE` and `ACCOUNT_LINK_PAYMENT_TYPE` cover the method rows. `PAYMENT_METHOD_TITLE_PLUS_PAY_ACCOUNT`, `PAYMENT_METHOD_TITLE_CREDIT_CARD` and `PAYMENT_METHOD_TITLE_ACCOUNT_LINK` cover the titles. Putting them on the model keeps one definition next to the code that assigns the types, rather than a private copy in each adapter. I won't switch to an enum or sealed type here, because the view type is still an `Int` handed to RecyclerView and `paymentType` is compared as an int. Constants keep `when` exhaustive enough with the existing `else` branches and touch nothing else.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a row quietly drops into the `else` branch and renders as the add-new row or an untitled section. I need to check which of 2 and 3 is credit card and which is account link, because the comment lists them loosely. Since those two share one branch in the standard adapter, that adapter won't expose a swap. The title mapping is stricter: 202 must stay credit card and 303 must stay bank account. The constants need not be compile-time `const val` to be usable as `when` branch conditions. Anywhere that builds these items with literals probably needs a look too.

Both adapters need the same treatment, including the top-up check in the accessible one. Tests should pin down that each constant yields the expected holder class in both adapters. They should check that each title constant yields the right string resource and that an unknown type gives null or the fallback. They should also confirm that top-up visibility and the click listener apply only to the BelveRen account title.